The one-to-one chat tests check almost nothing. The only scenario sends two messages and prints the rows without asserting on them. Nothing checks receiving while the chat is open, read receipts, stickers on the receiving side, or the long-press menu actions copy, withdraw, delete and reply. Clearing history, loading older history by scrolling up, and opening the friend's card from the chat are also untested. The tests should drive the chat the way a user does, with the friend online on a second device at the same time, and assert what each side actually sees.

Today `friends()` registers two accounts and signs in as B only to read B's id. It then signs in as A to send the friend request, signs in as B to accept it through `/swim-user-friend-apply/handle`, and returns with B still signed in. Every `switchTo` does a full sign-out through settings, exit and confirm, even when the account is already signed in. The one test sends "first" and a face-plus-"second" message, calls `shown(2)` on each side and only prints `rows(chat)`. So a regression in what the screen shows goes unnoticed.

The scenarios I want need the friend online at the same moment: messages arriving live, a read receipt coming back, the other side being told of a recall. The sign-out/sign-in dance can't do that, because only one account is ever live. So I'll add a small `Peer`. It logs in with the app's own `submitLoginToServer`, using the same MD5'd password. It opens a socket.io socket to `MyApplication.IM_SERVER_IP` with the token as the query, and it records `readEvent` and `notificationEvent`. Its `emit` builds a `MsgIO` and sends it. That is what the server sees from a real second device, so the app under test is exercised against real traffic.

`friends()` can then get B's id from `submitGetFriendInfoToServer(b)` instead of signing in as B. It should end with B signed in, since B is the usual receiver of the peer's messages. B's friend list was loaded before the friendship existed, though, so it has to sign in again. I'll track `current` and clear it at that point. `switchTo` will skip the sign-out cycle when the same account is still signed in, and will just start `AlarmsActivity`. The extra check on `getLocalUserInfo()` guards against the app having dropped the session underneath the test.

Several small behaviours of the app trip a naive driver. The app ignores taps that come too close together, so before a send, a menu action or a button tap I'll idle the main looper for a second. `shown()` currently treats any message with `getSendStatus() == 0` as unacknowledged. With incoming messages in the list that would wait forever, so it must only look at outgoing ones. In a populated friend list the friend's row may be off screen, so `openFromContacts` scrolls the RecyclerView to the last item on each poll. A row's text starts with a timestamp when one is shown, so comparisons strip a leading date-time first. For the menu, I'll call the list's long-click listener on the row at the data index plus the header count. Then I find the label inside the latest `PopupWindow` and click it.

The assertions should pin down the following:
- Texts and order on both sides, including the face emoji; the sticker is msgType 9 on the sender and "smile.json" on the receiver, with its Lottie composition actually loading.
- Incoming versus outgoing flags, and a timestamp on the first row.
- Read receipts in both directions: the peer gets a `readEvent` when B opens the chat, and B's own message shows `message_read_icon_y` after the peer emits a read.
- Copy puts "copy me" on the clipboard. Withdraw turns the message into "<nick> withdrew a message", and the peer receives a notice with cmd 20. Delete removes the message only locally.
- Reply shows the reply bar and hides it after sending, and the other side's row carries both the quote and the answer.
- Clearing history empties it on both sides.
- With 40 messages sent, scrolling to the top and going idle loads back to "m1".
- The info button opens `FriendInfoActivity` showing the friend's nick.

The imports have to grow to cover these: RecyclerView, Lottie, PopupWindow, `shadowOf`, streams and the login beans. Each test that starts a peer closes its socket itself.